The plugin's main class is full of noisy, redundant code that makes it harder to read and maintain. Inventory calls wrap single items in hand-built arrays. Strings get `.toString()` called on them. Booleans are boxed by hand before being written to config. Strings are copied through `StringBuilder` just to pass them on. Loops use throwaway temporaries, and the `bcm` command keeps extra final copies of `player` only so an inner runnable can see it. I want this cleaned up so the code reads plainly. Every command, message, config value and kick reason must behave exactly as it does today.

This class handles a lot: the inspect inventory GUI, gamemode buttons, notification toggles, chat mute, the `bcm` cross-server message, broadcasts, freeze, ban and kick. Much of it is written more verbosely than the language needs. The copy of the target's inventory calls `inv.addItem(new ItemStack[] { item })`, and the armour removal does the same with `removeItem`. Both methods take varargs, so passing the `ItemStack` directly compiles to the same call. Config writes use `Boolean.valueOf(true)` or `Boolean.valueOf(false)` where autoboxing of a plain `true`/`false` produces the same `Boolean`.

The string handling is similar. The gamemode messages concatenate `targetName.toString()` and the "Cannot find" messages append `args[1].toString().toUpperCase()`, both on values that are already strings. Ban and kick pass `new StringBuilder().append(reason).toString()` to `kickPlayer`, which is just `reason`. The argument-joining loops for the broadcast message and the freeze, ban and kick reasons build a temporary `arg` before appending it. Each of these collapses to the direct expression without changing the resulting text.

The `bcm` branch needs the most care. It declares `final Player playerIt = player` and later `final Player p = player`. These let the anonymous `Runnable` passed to `scheduleSyncDelayedTask` use the player, and `playerIt` is also used outside it. I want to use `player` everywhere instead. That only compiles if `player` is effectively final for the whole method, which requires Java 8 or later. The runnable already reads `args` directly, which suggests the build accepts effectively-final captures. Still, I need to check that nothing in the command handler reassigns `player`. If something does, the alias has to stay.

I also need to confirm the aliases were pure copies. `playerIt` is assigned before the `sender instanceof Player` check, and all its uses sit inside that branch, so swapping in `player` keeps the same object at every point. The uses are the outer `PlayerList` plugin message, the "Message From" line, the forward plugin message, and the "could not find" reply. I'm deliberately not restructuring anything else here. The string concatenation in loops and the `StringBuilder` chains in the broadcast and "Cannot find" messages stay, because changing them would mix a readability pass with style choices that buy nothing.

One edge case to weigh is null. Calling `targetName.toString()` would throw on a null reference, while plain concatenation would print "null". `targetName` is presumably always set when a gamemode button is clicked, so this should never arise. It still needs a look to be sure the click handler can't reach those branches without a target. The `args[1]` calls sit after a `Bukkit.getPlayer(args[1])` lookup, so `args[1]` is present there. The ban and kick code still dereferences `target` after its null check, but that logic isn't part of this cleanup.

No other file should need to change, since no signatures or stored keys move. A test should pin down outcomes, not structure. Opening the inspect GUI should still list the target's items without the four armour pieces. Toggling notifications and chat mute should store booleans under the same keys. `bcm` should still send the `PlayerList` request and later forward the same formatted message. Ban and kick reasons should arrive as space-joined arguments with the trailing space. The gamemode and "Cannot find" messages should produce identical text.